The code passes bare numeric literals where Android framework constants belong: the debuggable-build check masks the application flags with 2, and the toast calls pass 0 as the duration. The intent is unclear to readers. It should be replaced with the named platform constants, with no change in behaviour.

In MainActivity, handleDebugIntent returns early unless getApplicationInfo().flags & 2 is nonzero. That bit is ApplicationInfo.FLAG_DEBUGGABLE, which is what the nearby comment about debug hooks means. Further down, the hosts_deleted toast gets a duration of 0, which is Toast.LENGTH_SHORT. Both literals compile and work, but a reader has to know the framework's values to follow them. I swap in the named constants and import android.content.pm.ApplicationInfo. Because the values are identical, runtime behaviour does not change: non-debuggable builds still ignore debug intents, and the toast is still short.

The same bare 0 duration appears in other places, such as the settings_export_log_failed toast in ActionRunnable, so I replace those as part of the same cleanup. Other call sites probably need a look too. A test would not tell the old code from the new. It is enough to check that the build compiles and that debug intents are still ignored in a release build.